The auto-submit timers in the exam applets keep the question number they started on in a ThreadLocal. That object is created, set and read by the same one thread, so it adds allocation and boxing and makes the code look as if it deals with cross-thread state. The timers should keep the same behaviour with a plainer, more readable snapshot of the number.

In Exam1, both timer runnables (r1 for the first question, r2 for the later ones) create a new ThreadLocal<Integer>, set it to question_number, sleep for interval, and compare question_number against get(). The ThreadLocal is local to run(), so nothing else ever touches it, and the snapshot is only per-thread because it is a local variable. A plain int local holding question_number before the sleep does the same job. It also removes the Integer unboxing in the comparison, so there is no null or autoboxing concern. The other applets use the same pattern, some with intValue(), and should get the same edit so the code stays consistent.

The behaviour must stay exactly as it is. r1 posts task1 only if the number is unchanged. r2 posts task only if the number is unchanged and is not -1, the marker for the finished test. Both still go through EventQueue.invokeLater. I'm not changing how question_number is shared between threads; whether it needs volatile deserves a separate look. A test should pin down three things. A timer whose question was answered in time does nothing. One that expires on the same question fires. Nothing fires after the number becomes -1.